Several fragments, including the FM quick-access screen used without the IC device, still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. These fragments need to stop depending on it. They must keep the same behavior: play/stop, next, previous, the music switcher and the station label on the FM screen should work exactly as before. Other fragments in the app, such as the home, music player, playlist and onboarding update screens, need the same treatment.

Right now QuickAccessFMWithoutICFragment imports the synthetic accessors for fragment_quick_access_audio_fm_without_ic, both the fragment-level form and the view-level form. The body refers to fragment_quick_access_fm_play_stop, the music switcher, next, previous and the station TextView by their bare layout ids. The view-level import means some code probably reads the play/stop button off a View it holds, not off the fragment. My guess is the inflated root, before the fragment's view is attached, or inside a layout callback tied to onPlayButtonHeight. I still need to check where that happens.

I want the least invasive route that leaves every call site untouched. That means private getter properties with the same names as the old synthetic ids, each calling findViewById with the concrete widget type: MediumButtonRadio, MusicSwitchButton or TextView. I'm not moving to view binding, because that would touch every usage. For the View-receiver case, I'm adding a View extension property named fragment_quick_access_fm_play_stop. The fragment-level getter then delegates to requireView().fragment_quick_access_fm_play_stop, so code running on the inflated root keeps compiling and working. The sibling fragments follow the same pattern. Where a view is touched only after the view exists, they use requireView(). Where it might be touched after the view is destroyed, they use view?.

One edge case: the old synthetics were cached, and these getters look the view up on every access. That's cheap at this scale. The bigger difference is requireView(), which throws if it is called before onCreateView returns or after onDestroyView, while synthetics quietly returned null. I need to check that no presenter callback reaches these views outside the view's lifetime. Tests should confirm each control still triggers its presenter call and that the play-button height callback still fires. They should also confirm the station text updates, and that the plugin can be removed from the build once every file is converted.